The capability classes refer to Kotlin runtime and coroutines helpers through short, unclear names such as v1.x.c.m.e, v1.x.c.y.a, w1.a.x2.j and w1.a.i0. This makes the code hard to read and ties it to identifiers nobody recognises. Each such reference should use the real library name, for example the Kotlin null-check intrinsic and the coroutines Flow type, and behaviour must not change.

In IntRangeFeature's constructor, pupChannel and range are null-checked through v1.x.c.m.e. Both ZoomValue2 and ZoomValueRange subscriptions obtain their class keys from v1.x.c.y.a. The ranges() method is typed as w1.a.x2.j. From the argument shapes and usage I take these to be, probably, the parameter null check, getOrCreateKotlinClass and Flow. I plan to spell them out as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlinx.coroutines.flow.Flow. The check messages, the order of subscriptions and the returned range.values all stay the same.

I am keeping fully qualified names and not adding imports. That keeps this edit mechanical and the same in every sibling class. The same substitution is needed in IntensityCapability, IntListCapability, PairValueCapability, TupleRangeFeature and others, where w1.a.i0 becomes CoroutineScope in the IntensityCapability, PairValueCapability and TupleRangeFeature constructors. Every interface that declares ranges(), getRanges() or getListFlow() must change its return type too, or the overrides will no longer compile. A test should confirm that a null pupChannel still throws with the "pupChannel" name. It should also confirm that a ZoomValueRange message still updates the flow that ranges() returns.